The barcode writer classes behind the bitmap encoder have names that don't match what they encode. The PDF417 request is handled by a class named after Aztec, QR by a class named after PDF417, and others carry generic names. The format-to-writer mapping is therefore hard to read and easy to break. Each writer and its shared interface should be named after what it does, with encoding output unchanged.

Right now BitmapBarcodeWriter implements an interface called BarcodeWriter2, and its format switch builds writers whose names hide what they are. AZTEC goes to BarcodeWriter3, DATA_MATRIX to CodeWriter, and UPC_A to BarcodeWriterImpl. PDF_417 goes to a class named AztecWriter, whose body scales a barcode matrix and writes rows bottom-up, which is PDF417 rendering. QR_CODE goes to a class named Pdf417Writer, whose body renders a QRCode's ByteMatrix with margin and autoZoom handling. The behaviour is correct, but the names lie, so anyone editing the switch could "fix" it into a real bug.

I'll give the interface a plain name, Writer, and name each class after its format. The QR rendering code moves into a QR-named class, the PDF417 code goes back into Pdf417Writer, and AztecWriter gets real Aztec symbol rendering. UPC-A and Data Matrix get format names too. Then the switch reads one-to-one. I'm renaming the classes rather than only reordering the switch cases, because the classes are the thing that is misnamed. Every other file that uses the old interface or class names must be updated and still needs a check. Tests should confirm that each BarcodeFormat still gives the same BitMatrix as before, especially QR_CODE and PDF_417. They should also confirm that the QR writer still rejects empty content, non-QR formats and negative sizes.